The saved-cards booking screen won't build against the libraries it actually uses. It calls the payment drop-in, the Lottie view and the permission prompt through short, unclear names, and it goes through local permission and JSON helpers that no longer fit. Its @BindView and @OnClick annotations carry no view ids, so the card list, buttons and offline panel can't be bound or made clickable. The screen should use the real payment, animation, permission and JSON APIs, with every view and click bound to its layout id. Without that, users can't add a card or start a ride from here.

Right now the class extends BaseSkeletonActivity and implements an interface called h4_2. It holds its payment objects as j4_2, g3_2 and v6, and calls methods like f, h, F, I and D on them. For the no-internet animation it calls q, j and v on LottieAnimationView. Permissions go through a PermissionCallback with onGranted and onDenied, built by PermissionHelper.create().setListener. Responses are parsed with a JsonConverter. None of these names tell a reader what they do, and they don't match the dependencies the project compiles against. On top of that, every @BindView and @OnClick is bare, so ButterKnife has no id to look up. The binding class that sits next to this one already expects R.id.rcvCardList, R.id.tvAddCard, R.id.txtBack, R.id.btnStartRide, R.id.tvCancelInternet, R.id.tvRetryInternet and the rest.

I'll map each unclear call onto the library method the surrounding code implies, and keep the behaviour the same.
- The request becomes a DropInRequest with masked card number, vault manager on and cardholder-name status 2.
- The client becomes a DropInClient built from the stored LOGIN_USER_PAYMENT_TOKEN, with this screen set as its listener.
- launchPayment calls launchDropIn.
- The listener callbacks become onDropInSuccess and onDropInFailure. Success passes getPaymentMethodNonce and getDeviceData into handleNonce, and handleNonce reads the nonce with getString.
- For Lottie, isAnimating, cancelAnimation and playAnimation replace q, j and v. The repeat count stays at -1.

Permissions move to TedPermission with a PermissionListener. The permission sets per SDK branch and the denied-message toast stay as they are. I'm renaming only to the real API rather than keeping the local wrappers, because the wrappers have no behaviour worth preserving. Each JsonConverter becomes Gson, and fromJson calls keep the same target classes.

The base class changes to BaseSkeletonFragment in app.ui. The asset scanner already extends it and still uses onCreate, setContentView and getIntent, so it probably keeps an activity-style lifecycle. I'll still check that onBackPressed, findViewById-based binding and stopSkeleton behave here as before. The model classes (CardDetailResponse, CardInfo, CardListResponse) and the helpers AppUtils, SessionManager and ToastUtils move to the packages where they probably live now. I need to confirm those import paths resolve.

The ApiResponseListener overrides need care. The message-only handler should call stopSkeleton, matching the base class and launchPayment, instead of hideLoading. The handler that dismisses the dialog and routes by tag must sit under whichever of onSuccess and onFailure the listener really calls with a response body. If those two end up crossed, error messages get parsed as JSON and real responses get shown as toasts. So that pairing needs a look before I finish.

There are a few edge cases. The drop-in setup stays inside its try/catch, so a bad token still only logs and the card list still loads. hideNoInternet and hideInternetDialog still null-check lavNoInternet before cancelling. The bottom-sheet dialog gets the same id treatment; its recycler is bound to R.id.rcvCreditCardList, not rcvCardList. The generated binding file and other screens that extend the same base also have to agree with these names.

A test should check three things:
- Inflating the screen binds every annotated field, and each of tvAddCard, txtBack, btnStartRide, tvRetryInternet and tvCancelInternet triggers its method.
- A drop-in success result ends in handleNonce with the nonce string.
- A denied permission shows the permission warning.
It should also confirm that a tag-routed response reaches the matching handle method and that a failure message only surfaces as a message.